Tests that wait for a message on screen, such as a snackbar or a status line, all repeat the same awkward call, waiting on a boolean check wrapped in takeIf. The tests should express "wait until this text appears" in one clear, shared step, so they read better and stay consistent.

Right now Host.shows returns a plain Boolean: it collects the views under the activity's decor view that match the text via findViewsWithText. Host.waitFor, though, polls until its check gives a non-null value, so every caller in SettingsTest, HomeTest and LoginTest has to write waitFor { shows(...).takeIf { it } } to turn false into null. Nobody uses shows outside that idiom, so the Boolean form only adds noise and invites mistakes like forgetting the takeIf.

I'll replace shows with a waitForText helper on Host that does the waiting itself. It returns the non-empty list of found views, and callers can ignore it. The search stays the same, FIND_VIEWS_WITH_TEXT on the decor view. That search should also reach a snackbar's text, since the snackbar probably attaches under that view; I'll note this in the doc comment. The existing messages, like "Профиль обновлён" and "Ошибка загрузки: Пустой файл", keep working unchanged. The timeout and looper behaviour stay whatever waitFor already does. Waits on non-text conditions, like login.isFinishing, keep using waitFor directly.